The PKCS#11 key store deviates from the standard KeyStore contract in two ways. Asking for the certificate chain of an alias that has no chain returns an empty array instead of null. Setting a certificate entry right after loading can leave a duplicate certificate object on the token instead of replacing the old one. Both should match what callers expect from the KeyStore API.

In engineGetCertificateChain I look up certificateChains_ for the alias. When nothing is found, I substitute an empty X509Certificate array. The KeyStore contract says null is returned when the alias has no chain, so callers that check for null are misled. I'll return null instead. I'll also map a stored empty array to null, so "no chain" and "empty chain" look the same to callers. The existing test that asserts a zero length for "no such entry" has to become an assertNull.

In the certificate-entry setter, I open the write session but never refresh the tables. The trustedCertificates_ existence check therefore relies on whatever was last loaded, which may be stale. The replace-or-add decision can then go wrong, and a second certificate object can be created under the same alias. Calling ensureCurrentTables after ensureWriteSession, as the read path already does, makes the check see the current token contents. I prefer that to adding special-case lookups on the token. A test should load a fresh store, call setCertificateEntry on an alias that already exists, then delete the entry. Afterwards a reload should show that the alias is gone rather than a leftover copy.